The settings and "today" composables look up their strings by raw numeric IDs such as 2131624339. Nobody can tell which text a number refers to, and any regeneration of the resource table can quietly point it at the wrong string. These lookups should refer to named string resources so the code reads clearly and stays correct when resources change.

In ComposableContentLambdas the repeat-mode label is picked from the enum ordinal. Ordinal 2 gives the seasonal label, any other ordinal throws A2.c_2, and the outer branches give the interval and once labels. The empty-state card passes two more literal integers to b4.a_2.F for its title and message. These values are resource IDs generated at build time. They are not stable, so hard-coding them ties this file to one particular build of R. I plan to import at.solmerel.growly.R and replace each literal with its R.string field: repeat_seasonal, repeat_interval, repeat_once, today_nothing_due_title and today_nothing_due_message. I'll pick each name by resolving the old number, so the text shown does not change.

An import plus short names matches how PlantNoteSection and ComposeLambda are being converted. The ordinal branching, the exception, the composer.O/R guard and the composer.p(false) pairing stay as they are. Only the constant changes. I still need to confirm that every referenced name actually exists in the strings resources, or the build breaks. A test should render each repeat mode and the nothing-due card and check the displayed text.